The VBI billing address form cannot be wired through the address form's dependency graph today. It has no way to receive its view model factory and view model. The VBI form should be injected like the other address form fragments, so it can be hosted in the address editing flow and work there.

The address form component offers inject methods for the account, billing, post-sales and checkout fragments, but none for VbiFormFragment. The fragment's own inject() calls inject(this) on the component, so that call has nothing to bind to. The fragment is also internal, and its imports point at form.BillingFormState and viewmodel.BillingFormViewModel, which are unclear. I add an inject overload for VbiFormFragment to AddressFormComponent. The generated component builds it the same way as the BillingFormFragment path: injectAddressFormFragment, then a ProviderViewModelFactory over BillingFactory.

For this to work, the fragment has to become public and use the billing editing view model. It also gets the component through provideAddressFormComponent() and assigns viewModel itself after injection. The base AddressFormFragment gains an open inject() that runs in onAttach before super.onAttach, and it does nothing by default. This ordering matters: the lazy billingViewModel reads viewModelFactory, so it must not be touched before inject() runs. VBI uses this attach-time hook, while the other fragments still inject in onCreate, as the comment on the hook says. A test should check two things. First, attaching VbiFormFragment to a host that provides the component populates viewModelFactory and viewModel. Second, a host that does not implement AddressFormComponentProvider fails with a ClassCastException.